The PDF exporter for daily and project reports is hard to read in places. Borders on the report footers, the title cells and every cell in the no-border cell helper class are turned off with a bare literal 0, which a reader must decode from the PDF library's flag semantics. The short-info section also builds a five-column table that is never used. Please make the border intent self-explanatory and drop the dead table. The generated PDFs must look exactly as they do today. This is a readability cleanup, not a behaviour change.

The exporter turns off borders in several places by calling setBorder with the literal 0. It does this on the HeaderFooter for the daily report footer and the project report footer, on the title cells holding the daily_report and project_report strings, and in every constructor of the NoBorderPdfPCell helper, right after the super call. In the library's Rectangle model the border value is a bitmask of sides, so 0 means no side is drawn. The code is correct, but a reader has to know that to understand it.

The fix is to use the library's named constant Rectangle.NO_BORDER wherever a bare 0 is passed to setBorder. I take the constant as having the value 0, which is what makes the swap behaviour-neutral. I still need to check that Rectangle is imported in this file, or add the import from the same PDF package the other classes come from. I considered a local constant or a helper method. The library's own name is clearer and adds nothing new to the code.

The title cells are already NoBorderPdfPCell instances, so the explicit setBorder right after construction is redundant. I'll leave those calls in place and only name the value. Removing them is a separate decision. Keeping them also guards the title cells if the helper class ever changes.

In the short-info section, a PdfPTable with five columns is created as info_table and then nothing uses it. The text goes out through writeText calls. It is probably left over from an earlier layout. Since it is never added to the document, removing it cannot change output. Before deleting it I'll check that no later code in the same method refers to info_table.

I'll apply the same treatment wherever a magic number stands in for a library constant. The CalendarAdapter wraps the previous month to 11 when stepping back from January, and that is Calendar.DECEMBER. Its value is also 11, so behaviour is the same. There are no edge cases beyond confirming the constants' values. A useful test is a regression check that exports a daily report and a project report before and after the change and compares them. The footer, the title cell and the helper cells should still render without borders, and the footer should still show no page number.